The data binding classes look up their layouts through StyleIds in app.resources2, using camelCase names like dialogListItem. These are layout resources, not styles, so the name misleads anyone reading or maintaining them. DialogListItemBinding and its sibling binding classes should refer to layouts through a layout-specific resource class in resources, named after the layout files (dialog_list_item and so on). Javadoc should use those same names so that lookups and text agree.

Today DialogListItemBinding imports app.resources2.StyleIds and passes StyleIds.dialogListItem to bind and to both inflateInternal overloads. The class Javadoc and the comment on bind that warns about a ClassCastException also cite StyleIds.dialogListItem. The value is a layout id, so calling it a style id is wrong. The other bindings have the same problem: DisclosureItemBinding, DialogMoreMenuBinding, DependentFullDetailsBinding, and AccountItemActionBinding, which spells out the fully qualified app.resources2.StyleIds inline.

The fix swaps the import to resources.LayoutIds and uses the snake_case field dialog_list_item, which probably matches the layout file name. I could keep StyleIds and just add an alias, but then two names would point at one resource and the confusion would stay. Javadoc text has to change together with the code. Otherwise the ClassCastException note names a layout that callers can't find. The bind and inflate signatures, their deprecation and the casts all stay as they are, so callers are unaffected.

All the bindings have to move in the same change, since any that still import StyleIds will keep the old naming. I still need to check whether LayoutIds.dialog_list_item exists with the same value, and whether anything else still depends on StyleIds before I drop it. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the right binding type comes back with non-null divider26 and item, which shows the new ids resolve to the same layouts.